The view-binding classes for our fragments keep their click-target views in public fields with bare numeric names such as view2131296950. In AnswerFragment's binding you cannot tell which field is the back button, which is daily practice and which is online exam without tracing the assignments. This makes the bind and unbind code hard to read and review. I want each of these fields named after the action its view triggers, consistently across the fragment bindings. Behaviour must not change.

Right now AnswerFragment_ViewBinding looks up three required views: iv_left, btn_daily_practice and btn_online_exam. It stores each one in a field named only by a number, attaches a DebouncingOnClickListener that calls left, dailyPractice or onlineExam on the target, and in unbind clears each listener and nulls the field. The numbers carry no meaning for a reader. They aren't even a reliable key: MyCoupon's binding uses view2131297750 for iv_left, while this class uses view2131296950 for its iv_left. Deriving names from the bound method is more stable and self-explanatory, so I'll use leftView, dailyPracticeView and onlineExamView.

I could have named the fields after the resource ids instead, for example ivLeftView. But the ids differ between fragments for the same role (iv_left, iv_back, common_title_left, sign_up_left). Naming by method gives every back button the same leftView name across RecruitFragment, BankFragment, MyCouponFragment, AnswerTopicFragment, SignUpFragment and the others. For that reason the rename has to cover all of these binding classes together, not just this one, and I'll apply the same rule to nextView, signView and upgradeView.

These fields are public, so I still need to search the project for any code that reads them by their old names before renaming. Nothing else should move: the lookups, listener wiring, debouncing and the order of clearing in unbind stay as they are. A test should bind against a layout containing the three ids and check that clicking each view invokes the matching method on the fragment. It should then check that after unbind each stored view field is null and the views no longer carry a click listener.